In GameCanvas, the enemy-cell calculation declares `enemyRow` and `enemyColumn` once before the enemy loop, then resets them to zero at the top of each live enemy. That makes it look as if values carry over between enemies when they don't. Tidy it so each enemy's row and column clearly belong to that enemy alone, with no change in behaviour.

Right now the method declares `enemyRow` and `enemyColumn` as zero before the `for` loop over `enemies`. Inside the loop, under `enemies[n][0] == 1`, it sets both back to zero. The outer zeroing and the wider scope do nothing. A reader still has to check whether a value from one enemy leaks into the next, or is used after the loop. The reset at the top of each active enemy suggests it doesn't, but the scope doesn't say so.

I'll declare both variables inside the `if` block, starting at zero, and drop the outer declarations. This is only safe if nothing after the loop, or outside the `if`, reads them. I need to check the rest of the method for any such use, because a leftover read would stop compiling. Behaviour should stay the same: each active enemy still starts from zero before the base cell and patrol offset are added. No new test is needed. The existing enemy and occlusion behaviour should stay as it is.